The test suite reaches the user-settings singleton through `UserInfo.instance`. That accessor is going away in favour of `UserInfo.getInstance()`, so these tests would stop compiling. Every test that reads or sets token, protocol, Bluetooth MAC and similar fields needs to use the new accessor, and what each test checks must not change.

Right now the goods-jobs tests use `UserInfo.instance` in two places. One is the assertion that the connected printer's MAC is saved in `bluetoothMac`. The other is the `shopManager()` setup, which sets `protocol` to true and sets `token` from `TestLogin.token("13800000001")`. The other test classes do the same for token, protocol, historyKey, serialId, appVersionCode, tipUpdate and shopManager. The singleton is probably being reshaped so that `getInstance()` is the only way in. A Kotlin `instance` property would then no longer resolve, so every call site has to switch.

I'm doing a plain rename at each call site. I'm not adding a test-side `instance` shim, because that would keep the old form alive and hide the migration. The values, comments and assertions stay exactly the same. This is only a change of accessor. If the suite compiles and the existing assertions still pass, that shows the persisted fields behave as before. I still need to search the rest of the project for any remaining `UserInfo.instance` uses.